The SMS sending window's initialisation code is hard to follow because several variables are named for something other than what they hold. The value read from disable_log_save is called a dispatcher debug flag. The garder_memoire_sms_sent setting is named as if it kept error messages. A request-success flag reads as an internet error. The send result reads as "not ok" while true means success. There are also stray allocations and calls whose results are never used. Please make this code read truthfully without changing what the window shows or what it sends to the server.

In `init`, the window reads `disable_log_save` into `vWD_dispatcherDebug`. It then uses that variable in four places. At startup it decides whether `TABLE_SmsSent` is hidden in favour of the privacy label. Inside the polling loop, `opDiff(1)` gates `fWD_readSMS`. After the history is rebuilt, the same `opEgal(1,0)` checks run again. The name has nothing to do with any of these uses. Anyone reading the loop condition has to trace back to the assignment to learn that "dispatcher debug not equal to 1" means "log saving is enabled". `vWD_garderMessageErreurSms` has the same problem. It holds `Param_INT_garder_memoire_sms_sent` and is appended unchanged as `garder_memoire_sms_sent=` to the SendStarted URL and to both result URLs, so I rename it `vWD_garderMemoireSmsSent`.

Two booleans read backwards, and that is worse than a vague name. `vWD_booErreurInternet` receives the return of `HTTPRequete`, and the version check proceeds when it equals true, so true means the request worked. I call it `vWD_requeteOk`, the same name I am giving the equivalent flag in the update window's `init`. `vWD_pas_ok` receives `smsEnvoie()`, and the failure branch runs when it equals false. As written, `if(vWD_pas_ok == false)` reads as "if not not-ok", which is exactly inverted. Renaming it `vWD_envoi_ok` makes the existing condition read correctly without touching the condition itself. I rename rather than flip the test because the comment above it already states the intended meaning: only false takes the error branch.

Some statements do nothing useful. A bare `new WDEntier4()` sits among the locals in `init`. A bare `new WDVariant()` appears in `clicSurBoutonGauche` and in `modification`. Each allocates an object that is assigned nowhere. I remove them.

`GWDPMODEM_SIM.getInstance()` is also called twice as a standalone statement and its result is discarded. One call comes just before `vWD_GLOBAL_from_apk_direct` is read, the other just before `vWD_GLOBAL_idSession` is set. Both of those are accessed statically, so the calls look redundant. Before I drop them, I still need to confirm that `getInstance` has no side effect the static fields depend on, such as lazily initialising the project globals. If it does, the call has to stay, or it needs a comment explaining why it is there.

The bold wrapper in the history table casts `WDAPIDivers.gPoliceGras()` to `WDObjet` before calling `opPlus`. I drop the cast. That only works if the declared return type already exposes `opPlus`, so I check the signature and let the compiler confirm it. The other windows in the project get the same treatment: opaque names like `var_Req1`, `pVar1DonneesHTTP` and `vWD_mEthod` become descriptive, and unused `WDVarNonAllouee` references and their imports go away. This file should end up consistent with them.

Nothing observable should change. The same parameters are read, the same URLs are built with the same query strings, and the visibility of the table and label follows the same conditions. A regression test should pin that down. With `disable_log_save` set to 1 and `run_procedure_automatique` not "0", the table must stay hidden and the label visible. With log saving enabled and `recevoir_et_envoyer_meme_temps` equal to "1", `fWD_readSMS` must still be called each cycle. For a given id and a `garder_memoire_sms_sent` value, the SendStarted URL and both result URLs must come out byte-for-byte as before, including the empty `error=` on success. Finally, a `smsEnvoie` that returns false must still report the URL-encoded error text.